In the Utils lookup helpers, getValueFromTags and getValueFromImages both name their collection parameter `options`, which reads like it was copied from an options helper and misleads readers and callers using named arguments. Each parameter should be named for what it actually holds: tags or images.

Right now getValueFromTags takes a ForeignCollection<Tag>? called `options`. getValueFromImages takes a ForeignCollection<Image>?, also called `options`. Both do the same linear scan. They walk the collection with forEach and return the first element whose id matches. They return null if the collection is null or nothing matches. The name `options` says nothing about the element type and suggests the wrong model. That is the whole problem. Behavior is fine, and the existing comment about the linear scan and the null cases stays accurate.

I'll rename the parameter to `tags` in one function and `images` in the other, and update the body references. I'm not touching the logic, so the return type, the null handling and the first-match semantics stay the same. Because this is Kotlin, a caller passing `options =` as a named argument would stop compiling. I still need to search the project for such call sites. Positional calls are unaffected. No new test is needed. Existing tests, if any, should still pass: a null collection gives null, a missing id gives null, and a matching id returns that element.